The book DAO's methods are being renamed to a consistent naming scheme, and the My Books presenter still calls the old names for moving books into a folder and for flagging a book as deleted. The presenter must follow the new names so the project builds, with both actions behaving exactly as they do today.

The presenter does two DAO writes, each on a background runnable. One moves the selected ids into a folder with `moveBooksToFolder(folderTitle, ids, true)` and then calls `SyncWorker.syncUserBookConfig`, relying on the two running in order on the same thread. The other soft-deletes a book by calling `setDeleted(1, book.rowId)` rather than removing the row. Both methods now exist on the book DAO only as `updateFolderForIds` and `markDeleted`. The arguments appear unchanged, so I only switch the names. I keep the argument order, the `true` flag, and the move-then-sync ordering as they are.

I am not adding deprecated aliases on the DAO. That would leave two names for each operation, which defeats the rename. Other callers also move to the new names, such as `getBook`, `updateBook` and `getBooksByProductIds`. I still need to grep for any remaining old names. Tests should check two things. A folder move still updates those rows before the sync reads them. A delete still leaves the row in place, flagged as deleted.